SettingsCollector does not compile, so the settings DataStore cannot be read into the app's settings snapshot. Its fallback branch, which unwraps DataStore's own state values, needs to build while keeping today's behaviour: forward the payload, rethrow errors, and report impossible states.

The collector's else branch casts the incoming value to w3.n0_2 and matches on w3.c_2, w3.i0_2, w3.g0_2 and w3.o0_2. The names are unclear, but these are DataStore's internal State classes. The compiler rejects this code for two reasons. First, most of these classes are generic, and the code names them bare, without type arguments. Second, they are internal to the library, so this module cannot see them. The logic itself is fine. A data state emits state.b to the delegate, an error state throws state.b, and the remaining states throw an IllegalStateException with the "This is a bug in DataStore" message.

I could rewrite the collector to rely only on DataStore's public flow. That would change how errors and the unexpected states are handled, so I would rather keep the same semantics. Star projections are enough for the generic classes, because the payload only flows into a FlowCollector<Any?>. o0_2 is probably not generic and can stay as it is. For visibility, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file. The annotation has to come before the package line, and a short comment should say why it is there. A test should check that a data state forwards its payload, that an error state rethrows its own throwable, and that the other states raise the bug message.